When the caching proxy is created lazily in GeniMediaPlayer, the cache directory path is held in a variable named `temp`, which says nothing about its purpose. It should get a descriptive name, so the fallback logic that picks the cache directory is easier to read and maintain.

In the double-checked locking block that builds `proxy`, the path comes from `MediaOutputBridge.getInstance().getCachedMusicDir()` and is stored in `temp`. If the path is null, or points to an existing file that is not a directory, `temp` is replaced with the app's files directory from `SystemInfo.getContext().getFilesDir()`. It is then wrapped in a `File` and passed to `cacheDirectory` on the `HttpProxyCacheServer.Builder`. The name `temp` suggests a throwaway value, but it is the final cache location, so I'll rename it `cacheDir`. Nothing else in the block changes: the same conditions, the same fallback and the same builder call.

This is part of a wider cleanup of vague local names. I'm also doing `dt` to `statusData` and the parameter `m` to `mediaInfo` in MediaOutputBridge, `m_intent` to `intent` in XiamiH5Activity, and `gt` to `interfaces` in SystemInfo. Behaviour is unchanged, so compiling is the main check. A test could pin down both fallbacks: a null path and a path that is a plain file should each leave the proxy using the files directory.